In the loyalty-points catalog, once one points item is in the cart the remaining balance should cap what else can be added. With 50 points left, tapping Rye bread (90 points) must not put it in the cart. The points balance has to be respected.

The existing catalog test already adds product 5 with points and checks that product 6 stays out of the server cart. I want to push it one step further. The cart mapper, CartEntityMapper, turns entities into CartItem and carries isLoyalty through, but it assigns no currency. My guess is that loyalty lines then go down as ordinary money lines, so the points already spent are never subtracted when the next points item is checked. The fix belongs in the mapping: give ZHIVCHIKI to lines with isLoyalty true and RUBLE to everything else, which covers a null flag too. Whatever computes the remaining balance from the cart probably has to use that currency, and I still need to look at that code.

For the test, I first wait until the app's cart shows product 5. That way the balance in the UI is current before I tap anything. Then I idle the harness, find the Rye bread row in the RecyclerView, and click the clickable view inside its ButtonProductCardComponent. I assert with assertFalse on waitUntil that serverCartQuantity(1) never goes above zero. The assertion passes only if the wait runs out without the item ever reaching the server.